Callers of TypedHeaderCard pass bare integers to formatKey, getKey and compare against findFITSType: 0, 2, 3. A reader cannot tell which key format or FITS type a call means without opening TypedHeaderCard. These should be readable, self-describing values so lookups keep using the intended key form.

In SqlVisitor, both the metadata mapping lookup and the rawFilesMapping lookup format node.name with the literal 3. Elsewhere the FITS and HDR handlers and OCAState use 2, and OCAFileFactory uses 0 with getKey. OCAFile checks findFITSType against 0. A comment in OCAFileFactory calls format 0 "dotted short form". The OCAState comment only says "card type 2". So these numbers are key-format selectors and a FITS-type sentinel, but nothing at the call site says which. I will give them named constants on TypedHeaderCard: SHORT_DOTTED, LONG_DOTTED, LONG_SPACED and UNKNOWN. Then I replace the literals across callers. Keeping the ints rather than switching to an enum avoids changing the formatKey and getKey signatures for every caller.

The mapping of names to numbers should probably be checked against formatKey's switch, so that 3 really is the long spaced form. A behaviour change here would break keyword mapping in SQL generation. Other callers not yet reviewed may still pass bare numbers and need the same update. A test should assert that each constant produces the same formatted key the old literal did, and that findFITSType on an unsupported object returns UNKNOWN.